This adapter still imports ShopCartBean from the shopcart beans package and ScreenUtils/Utils from the app's own utils package. Those classes have been relocated to the order beans package and a shared base library, so the file no longer compiles. It needs to reference the new locations.

The file imports ConfirmDialog, GoodsDetailActivity, ShopActivity and a rounded-transform widget from the app. It pulls ShopCartBean from modules.shopcart.beans and ScreenUtils and Utils from the app's utils package. The project is moving cart beans under modules.order.beans and common helpers into com.dralabex.baselibrary.utils. Once the old packages are emptied, these three imports no longer resolve. The fix is to repoint only those imports and leave the class body untouched. I could add re-exporting shims in the old packages, but sibling adapters, contracts and presenters are all being repointed the same way, so following that keeps one source of truth.

I'm assuming the relocated classes keep the same names and public method signatures. That still needs a check against the calls this adapter makes on ShopCartBean, ScreenUtils and Utils. The Utils name also clashes in spirit with butterknife's generated Utils elsewhere, but not in this file. The main test is a full build, plus a quick check that the cart list still renders and navigates to goods and shop screens.